When the customer countries request fails on the start-audit screen, the progress dialog stays up forever and the audit questions never appear. An error response also wipes out the countries list. The screen should always get past loading and show the questions, with or without country data, so users are never stuck.

Right now loadCountries shows the progress dialog and enqueues getAllCustomerCountries. The onFailure callback is empty, so a network error leaves the dialog spinning and renderQuestions never runs. onResponse dismisses the dialog and assigns response.body() to countries no matter what the status is. For a non-success response the body is probably null, so renderQuestions then gets a null countries list. The countries field is also never initialized, and locationTags is left null too. Any code that iterates them before a successful load could hit a null.

I'll make onFailure dismiss the dialog and call renderQuestions, matching the success path. In onResponse I'll only replace countries when response.isSuccessful(). I'll initialize countries and locationTags to empty lists at the field declarations. That way the fallback is an empty list instead of null, and I don't need null checks inside renderQuestions, whose handling of null I'd still need to confirm. A successful response with a null body would still assign null, which is worth a look. Tests should cover three cases: a network failure dismisses the dialog and renders the questions; an HTTP error keeps the empty list; a success stores the body.